The avatar task list view model and the screens that use it are hard to read. Its LiveData fields are typed with an unclear class name, e0_2, and it calls single-letter methods (k, l, d) where the real meaning is "set a value", "add a source" and "read the current value". Its one-shot event wrapper and the transform helper are imported from packages that do not match where the rest of the code now expects them. The view model should read in plain LiveData terms and point at the right packages. Behaviour must stay exactly the same: initial values, shared objects and retry logic.

Today AvatarTaskListViewModel declares tasks, pendingCount, completedCount, toastEvent, events, busy and hasPendingTasks as e0_2. It builds the toast holder with `new e0_2()` and seeds it with `k(new Resource(GenerationStatus.INITIAL))`. It seeds the busy holder with `k(Boolean.FALSE)`, wires it to tasks through `l(this.tasks, new MappedObserver(busyLiveData, 1))`, and reads the list in retryFailedTasks through `d()`. The usage gives those calls away: k is setValue, l is addSource, and d is getValue. e0_2 is used as a mediator, so it is MediatorLiveData. Resource and LiveDataTransforms are imported from app.events and app.inference. The companion code now expects them in events and livedata.

Renaming is the whole job. I switch the field types and constructors to MediatorLiveData, replace k/l/d with setValue/addSource/getValue, and fix the two imports. I leave w0_2 and MapFunction alone. I could also rename those, but I'm less sure what w0_2 maps to, so I will not widen the scope here. The map call sites stay as they are. LiveDataTransforms.map must return something assignable to MediatorLiveData, which it should if it returned e0_2 before. I still need to confirm that in the relocated class.

The behaviour has to be identical, so the subtle parts must survive unchanged. toastEvent and events stay one object seeded with INITIAL. busy and hasPendingTasks stay one object, starting at FALSE before tasks emits. retryFailedTasks still treats a null task list as "retry nothing". Resource's constructor and payload stay the same; only its package changes.

Other code moves with this. GenerateOrFailAction reads busy with getValue and posts NOTHING_TO_RETRY with setValue. AvatarAIHostActivity subscribes with observe instead of e. HostObserver now unwraps a Resource through getContentIfNotHandled. Those have to change together or the build breaks. Any remaining callers of the old names in other files probably need a search as well.

A test should pin down the following. A fresh view model has toastEvent holding a Resource with INITIAL, and events is the same instance. busy is FALSE before tasks emits, and hasPendingTasks is the same instance. After a task list emits, busy follows the mapped observer. retryFailedTasks with no emitted list does nothing. When busy is not TRUE, GenerateOrFailAction pushes NOTHING_TO_RETRY into toastEvent.